On the normal drawing screen, after drawing, three controls do not behave as expected. One control should reveal a hidden panel, another should hide it again, and a third should close the screen. Users need these working to leave or manage their drawing.

The existing test in NormalDrawActivityTest draws a stroke on binding.a, checks the pixel colour against resource 0x7F0602EE, and confirms that binding.u becomes VISIBLE. Nothing covers what happens next. The names c, v, l and f are terse and their purpose is unclear from the names alone, so I rely on behaviour. Clicking binding.c should make binding.v VISIBLE, clicking binding.l should set it back to GONE (not INVISIBLE), and clicking binding.f should finish the activity. The click handling in the activity probably needs wiring or fixing for these, and that still needs a look.

I extend the same test method rather than writing a new one. This way the checks run right after the stroke, so the panel flow is exercised with a drawing present, which is the realistic case. The assertions pin the exact visibility constants and use activity.isFinishing(), which needs the newly imported assertTrue.